The hand-written suspend continuation for staffed transactions is still bound to the old payment repository and its static signature routine. The operation flow now lives on the staffed view model, so resuming a suspended operation needs to re-enter that flow there.

RepositoryContinuation keeps a PaymentRepository reference and, in invokeSuspend, stores the result. It then sets the sign bit on resumeLabel, so label 1 becomes 0x80000001, and re-enters the static PaymentRepository.generateSignature with the final repository field, null arguments and itself. The suspend work it resumes is now StaffedViewModel.performOperation. So the saved field, the final field and the constructor parameter all need to take a StaffedViewModel, and invokeSuspend has to call performOperation on that instance, passing nulls and this as the continuation. I keep the field names as they are so any Java caller that reads savedRepository or repository still compiles.

performOperation is internal in Kotlin, which gives it a mangled name from Java. I am making it public, and I am exposing the view model's state as @JvmField so the Java side can reach it directly. performOperation takes one fewer leading argument than the static signature routine did, because the receiver is now the instance and not a parameter. A test should show that a resume with label 1 re-enters performOperation and reaches the branch after the suspension point.